In the post-report bottom sheet, the report-submit and post-load results are probably handled on a background thread, so loading, success and error updates can misbehave or crash. Results should be handled on the main thread, here and in other screens using the same request pattern.

Today `addPost` in the submit path and `getPostPage` in `loadPost` both compose `RxTransformers.ioThreadTransformer()` before `defaultErrorTransformer()`. The subscribers `onSubmitSuccess`, `onSubmitError`, `onPostLoaded` and `onLoadError` update view state. I infer from the name that `ioThreadTransformer` probably moves work onto the IO scheduler but never switches back to the main thread, so these callbacks run off the UI thread. That is the likely cause, but I still need to confirm it in `RxTransformers`.

I could add a main-thread `observeOn` to each chain, or change `ioThreadTransformer` itself. Other callers may rely on it for pure background work, though, so I will use the existing `schedulersTransformer()` at each call site. I expect it probably does both the IO subscription and the main-thread delivery. I will leave the order relative to the error transformer and the `doOnSubscribe` hooks as they are.

The same pattern shows up in many view models and in `PushImp`, so I will sweep those as well. A test should install a scheduler override and assert that the success and error callbacks run on the main scheduler.